The main screen still builds its audio and results tabs from the older fragment classes. These have been superseded by the current audio converter, audio cutter and results screens, so users land on outdated screens. Setup of the "rate this app" prompt is also hard to read: it goes through a manager whose fields and methods have single-letter names, so nobody can tell what each setting means. The main screen should open the current screens and configure the rate prompt through its readable API. Tab switching, the remote `pro_audio` choice and the prompt's timing should all behave exactly as they do now.

Today the activity decides which audio screen to show in three places. When it restores, it keeps `currentTab = audioTab` if `currentFragment` is an `AudioProFragment` or an `AudioFragment`, and otherwise calls `selectFragment(0)`. In `selectFragment`, case 0 creates an `AudioFragment` when the audio tab is not already current, and case 12 creates a `CutterFragment`. The navigation handler uses `MyApplication.proAudio` to choose between `AudioFragment` and `AudioProFragment`, and the results item creates a `ResultsFragment`. The plan is to point every one of these at the current screens. The plain audio choice becomes `AudioConverterFragment`, and both the pro audio choice and case 12 become `AudioCutterFragment`. Results becomes `ResultFragment`. `VideoFragment` stays where it is in the fragments package.

The restore check is the spot where a mistake would go unnoticed. If the `instanceof` test still named the old classes, neither new audio fragment would match it. A restored audio tab would then fall through to `selectFragment(0)`. The comment already says both audio fragments count as `audioTab`, so the check has to name both new classes. Otherwise a user on the cutter screen gets sent back to the converter after a restore. `ConfigListener` still sets `proAudio` from the `pro_audio` key in remote config, so that flag keeps choosing the cutter over the converter in the same way.

I could keep the old class names as thin subclasses or aliases of the new screens, which would leave this file untouched. I'd rather not. It doubles the number of fragment types and keeps two names alive for one screen. Moving the imports to the new packages is cleaner. The old fragment classes probably lose their last user here, so I still need to check the rest of the project, including layouts and other activities, before deleting them.

For the rate prompt I'm replacing `e.a.a.a.c(this)` with `RateDialogManager.with(this)` and the `g_2` listener with `OnRateClickListener`. The single-letter fields map one to one onto readable names. `b` becomes `installDays`, `c` becomes `launchTimes`, `d` becomes `remindInterval`, `e` becomes `debug`, `f` becomes `showInterval`, `g` becomes `cancelable` and `k` becomes `listener`. The listener method `a` becomes `onClickButton`, and the method `b()` that starts the prompt becomes `monitor()`. The mapping has to keep the values unchanged: the `min_rate_day` preference read as a long and cast to int, `0`, `2`, `false`, `20000L` and `false`. I still need to read `RateDialogManager` to confirm each field really means what its new name says, because a swapped field would quietly change when the dialog appears. The listener body only calls `Integer.toString(value)`, and I'm carrying it over unchanged. The long-to-int cast of `min_rate_day` also stays, with the wrapping the existing comment describes.

The call to `SDPermissionReq()` stays where it is, after the rate manager setup, so the ordering comment still holds.

A test should cover the navigation cases. With `proAudio` false, the audio item yields an `AudioConverterFragment`, and with it true, an `AudioCutterFragment`. Case 12 yields an `AudioCutterFragment`, and the results item yields a `ResultFragment`. Restoring with either audio fragment current must leave `currentTab` as `audioTab` without replacing the fragment. For the rate manager, a test should assert that every configured field holds the value set before `monitor()` runs.